The image picker logs camera temp-file creation failures through a local `ht.AppLog` wrapper. Much of the codebase already logs with Timber. The picker should do the same, so that its error logs go through the standard logging setup and stay consistent with the rest of the app.

In ImagePickerActivity, the code that creates the camera temp file catches IOException. It tags the log with "LogService" and records the error with "Unable to create camera temp file", both through the `ht.AppLog` wrapper. Other code, such as the GPU image view, already imports `timber.log.Timber`. So this file is probably just one that was never moved over. The fix is to import Timber and call `Timber.tag` and `Timber.e` with the same tag, throwable and message. The catch block's behaviour otherwise stays the same: camera capture still launches only when the file was created.

One detail needs care. `Timber.tag` applies only to the next log call on the same thread, so the separate tag call followed by `e` still works. Chaining them would be tidier, but I'll keep the existing two-line shape. Other uses of `AppLog` in this file or elsewhere still need a look. A test can check that a planted Timber tree receives the "LogService" tag and the IOException.